The recovered-photos activity (`RecoverdAct`) no longer builds. The shared UI helpers, storage formatting and navigation entries it imports have moved into consolidated packages. The permission/package object it used has been replaced by an auth state that exposes methods rather than mutable properties. Sibling screens such as the album fragment, compress preview and home are being moved to the same packages. This screen needs to compile against them too. Its behaviour must not change: the export folder chosen per package variant, the one-time feedback prompt on back, and the VIP route with its extras.

Today this activity imports `DimenHelper`, `Resolution`, `TextSize`, `textStyle`, `dip`, `paramsDip`, `viewDip` and `onThrottledClick` from an `app.ui.kit` tree. It imports `formatSize` from a kit storage package and `PageRoute` from a photo-base nav package. Those packages are probably gone, since the sibling files in the same sweep point their equivalents at `app.ui.util`, `app.storage` and `app.ui.nav.HomeEntry`. The body of the class uses the old short names throughout. So the cheapest correct fix is to import the new symbols under the old names with `as` aliases rather than rename every call site. The other files follow the same convention, for example `onMyClick as onThrottledClick` and `dpToPx as pixelSize`. I will match them: `percentWidth as dip`, `percentHeight as paramsDip`, `dpToPx as viewDip`, and `HomeEntry as PageRoute`.

The export-path logic uses `permission.onPackage(...)` blocks that overwrite `path`. A later match wins, and the default `"photo-export"` plus the photo type's `descript` stays if nothing matches. The replacement object is `authState`, with `ifPackage` taking the same package constant and a block. I only swap the receiver and method name and keep the order TPHFGJ, TPHFZS, TP_OVERSEAS, so the last-match-wins rule still holds.

The feedback prompt reads and writes `permission.needFeedback` as a property. On the new `authState` this is probably a Java-style getter and setter rather than a Kotlin property: the other converted screens also move from property syntax to explicit methods. So I call `needFeedback()` and `setNeedFeedback(false)`. The order matters. The flag must still be cleared before `ZsxTip` shows the dialog, so a second back press passes through. Similarly, `listView.layoutAnim = false` becomes `setLayoutAnim(false)`, presumably because the list view exposes that as a method now.

The route call needs care. `AppRouter().startRouteForResult` takes the extras as a vararg of pairs, which is also how the album fragment now calls it with `*arrayOf(...)`. Passing `arrayOf(...)` without the spread would either fail to type-check or hand the router a single array argument instead of two pairs. I add the spread operator and leave the keys untouched: `IntentExtras.annexTypeKey()` to `AnnexType.PHOTO` and `IntentExtras.contentKey()` to `PhotoVipType.ALL`. The surrounding condition and the analysis warning with `"我的相册"` stay as they are.

There are other places to check. The aliases must really resolve. `percentWidth`, `percentHeight` and `dpToPx` may not have the same signatures as the old `dip`, `paramsDip` and `viewDip`, and that needs a look at every call site in this class. `textStyle` is imported from `app.ui.util` unaliased, so I should confirm it exists there, because other files import `applyTextSize` instead. `authState` must be reachable from this activity's base class in place of `permission`. The remaining unconverted screens get the same treatment in the same pass.

For tests, compiling the module is the first gate. Beyond that, I want a check on the chosen export folder for each package variant, including the fallback when no package matches. The feedback dialog should appear once per flag set, and a second back press should finish. The VIP route should receive exactly the two extras as separate pairs, not a nested array.